The text-adding screen is hard to read because it uses bare numbers where Android already has named constants. It passes 1024 as a window flag and 0 as a color. It returns its result with -1 and needs a comment to explain that this means "OK". Anyone maintaining it has to look up each number to know what the code does. The screen should say what it means: full screen, transparent, result OK. Its behaviour must not change, so the calling screens still receive the rendered text exactly as they do now.

Right now onCreate calls getWindow().addFlags(1024). Before the preview text is drawn into a bitmap, it gets setBackgroundColor(0). Each of the three dialogs (font, text and color) clears its window background with new ColorDrawable(0). After rendering, the bitmap goes into a static stickBit field on EditActivity, StartPageImageActivity or EndPageImageActivity, chosen by EditActivity.act. Then setResult(-1, ...) is called and the activity finishes. A comment is needed only to say that -1 means Activity.RESULT_OK. The code works. It is just opaque, and part of the comment exists only because of the literal.

The fix is to swap each literal for the framework constant whose value it already has. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 as a color is Color.TRANSPARENT, which needs an import of android.graphics.Color. -1 is RESULT_OK, which this activity inherits, so it can be used without qualification. Once RESULT_OK is named, the comment about -1 is no longer needed. I'll keep the useful part, that the bitmap travels through the static field and the intent carries only the target class. I'm not changing the static-field handoff or how the target is picked; that would be a behaviour change and is out of scope. I'll also leave the comment about calling requestWindowFeature before setContentView, since it is still accurate.

The risk is picking a constant whose value differs, which would silently change behaviour. FLAG_FULLSCREEN is 0x400, which is 1024. Color.TRANSPARENT is 0. RESULT_OK is -1. So the compiled behaviour is identical. I also need the WindowManager reference to resolve. If it isn't already imported, I can qualify it or add the import, and I'll check this when compiling.

Callers must still work. EditActivity's onActivityResult compares the result code with -1 today. The same cleanup applies there: compare against RESULT_OK and give the parameters real names. This isn't strictly required, because the value doesn't change, but it keeps the two sides readable together. The same pass can also cover other spots that use literals: layout param -1 as MATCH_PARENT, orientation 1 as VERTICAL, SDK 24 as VERSION_CODES.N, raw intent action strings, and typeface style 1 as BOOLD's named form, Typeface.BOLD. StartPageImageActivity and EndPageImageActivity probably check for -1 in the same way and still need a look, though nothing breaks if they don't.

A test should confirm the screen still behaves the same. The window is full screen. The dialogs have transparent backgrounds. When act is 0 the rendered text reaches EditActivity, when it is 2 it reaches StartPageImageActivity, and otherwise it reaches EndPageImageActivity, each with result code RESULT_OK. In each case the receiving screen must still add the text as a sticker, or as the page image, just as before.